The map plugin's AMap marker code decides on animation type and repeat mode by comparing against bare integers such as 0 and 1. Readers can't tell what those numbers mean without the comments, and they drift from the values the rest of the plugin uses. Replace them with shared named values so the code is clear and consistent, with no change in behaviour.

In MarkerAMapImpl, the method that builds an AMap animation from a MarkerAnimation treats getAnimationType() == 0 as "scale" and builds a ScaleAnimation from 0.8 to 1. It then switches on getRepeatMode(): 0 (restart) becomes AMap's repeat mode 1, 1 (reverse) becomes 2, and anything else keeps the default. Only a comment explains these literals. The same kind of bare codes appear in the layer switching in the basic map impls, in the marker type switch in MarkerUtil, and in the trace impls. Those places are being moved onto shared constants too, and this file should match.

I'll import AnimationConstants and compare against AnimationType.scale, RepeatMode.restart and RepeatMode.reverse. Because the repeat modes sit in case labels, they must be compile-time int constants, and I need to check that the three values are still 0, 0 and 1, or behaviour changes. The numbers passed to setRepeatMode (1 and 2) are AMap's own values, not ours, so they stay as they are. A test should check that type 0 still gives a scale animation, that repeat modes 0 and 1 map to 1 and 2, and that other values keep the default mode.